The toast helper class is hard to read and maintain. It compares the SDK level against a bare 25, passes a bare 17 as the gravity, and uses parameter and local names like str, i, i2, toast2, obj and makeText that say nothing about their role. For example, showToastAt takes two unnamed ints and it is unclear which is the gravity and which the duration. The class should read plainly: platform constants in place of magic numbers, and meaningful names for parameters and locals. Every toast must still look, time and place exactly as it does today.

The class caches a single Toast built from the application context, or appContext when the context is null. It reuses that Toast for showShort, showLong, showToastFor, showResToastFor and showToastAt. On SDK 25 it also wraps the Toast's internal handler through the reflected mTN and handler fields, using hookToast and SafeHandler. There is also a method taking a CharSequence that builds a fresh, unstored Toast each time. The logic is fine. What hurts is the vocabulary. The literal 25 appears three times as the version gate, and 17 appears as the gravity in three places. A reader has to know that these mean Android 7.1 and centered.

My plan is to replace 25 with Build.VERSION_CODES.N_MR1 in the static initializer, in getToast and in the CharSequence method, and to replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. Both constants have exactly those values, so behaviour does not change. I could pull the check into a private helper such as an isNougatMr1 method. That would add an indirection without much gain, though, when the platform constant already names the release. So I am keeping the inline comparisons.

Next come the names. Across the public methods str becomes text, i becomes resId, duration or gravity, and i2 becomes duration. In showToastAt the two ints become gravity and duration, in that order. This matters most there, because callers can now see that the third argument is the gravity and the fourth is the duration. The local toast2 becomes shared, because it really is the shared cached Toast. In hookToast, obj and obj2 become tn and handler.

One detail needs care. In the CharSequence method I want to rename makeText to toast, but a static field called toast already exists. The local would shadow it inside that method. That is acceptable, because the method uses only the local, never stores it, and the existing comment says the Toast is not kept. Still, I have to rename every use in that method so none of them silently resolves to the field. Similarly, showToastFor, showResToastFor and showToastAt call toast.show() on the static field rather than on the local. getToast assigns the field and returns it, so both names refer to the same object. I am not changing that behaviour in this pass.

Callers elsewhere probably pass literal durations too. In H5Activity, the error path passes 1 to showToastFor, which should read Toast.LENGTH_LONG. I will tidy that at the same time. Other call sites of showToastAt and showToastFor still need a look to confirm they pass gravity and duration in the order the new names imply. Renaming parameters does not change any signature, so no caller breaks.

Since the intent is purely cosmetic, tests should show that nothing moved. showShort and showLong should still set center gravity with zero offsets, and set LENGTH_SHORT and LENGTH_LONG respectively. showToastAt should apply its third argument as gravity and its fourth as duration. The handler wrapping in hookToast should happen only when the SDK level equals N_MR1, and not on neighbouring levels. Repeated calls to getToast should return the same cached instance, while the CharSequence method should not replace it.